The database driver layer uses method names that do not say what the methods do. On the null driver, and on the base it implements, transaction and connection operations are called things like `isValid`, `isDistinct`, `isLocked`, `getSize` and `join`. That makes the drivers hard to read and easy to misuse. The base driver contract is being renamed to names that describe each operation, so the null driver has to follow and keep compiling. It must stay a pure no-op with exactly the same return values. It should also stop depending on the `hf.requete` SQL request generator, which the base no longer references.

`NullExpression` extends `AbstractDatabase` and overrides every abstract operation with a constant. Most return `false`, `null` or `0`. `getQuote` returns an empty string, not `null`. `convert` is `final` and returns its input unchanged. `createRequest` builds a `NullRequest` around itself, which is why the class imports `NullRequest` and `RequeteSQLGenerator` from `hf.requete`. The behaviour is fine. What is wrong is the vocabulary. The method names read like predicates on a collection, while the base class and the JDBC drivers actually use them for committing, rolling back, opening, executing SQL and reading rows.

The base class and the drivers are being renamed around that meaning. `AbstractDatabase` now declares `readAllRows`, `readInt` and `convertValue`, and it renames `getSqlType` to `getTypeName`. `BaseDriver` extends `AbstractDatabase` directly and overrides `readAllRows`. The dialect class overrides `getTypeName`, `normalizeName` and `buildLine`. Every `@Override` in `NullExpression` is tied to a declaration in that renamed contract, so each old name here now points at nothing and the class fails to compile until it is brought in line.

I will rename the overrides one for one and leave the bodies alone. For example, `isValid` becomes `commitTransaction`, `isLocked` becomes `rollbackTransaction`, `isSorted` becomes `beginTransaction` and `isDistinct` becomes `closeDatabase`. The `matches`/`update`/`bind`/`checkAll` family becomes the `executeSql`/`executeQuery`/`executeUpdate`/`executeAll` set. I considered keeping the old names as deprecated forwarders. Here that would just double the surface of a class whose only job is to do nothing, and the abstract declarations it would forward to no longer carry the old names anyway. A plain rename is the honest option.

The details that need care are the non-obvious returns. `getSchemaName`, the old `getQuote`, must still return `""` and not `null`, because callers probably concatenate it into SQL. `convertValue` must stay `final` and return the same reference it receives. `readInt` still returns a boxed `null`, not zero. I also drop `createRequest` and both `hf.requete` imports. The base class no longer imports `RequeteSQLGenerator`, so the method is probably no longer declared there. I still need to check whether `DbDriver` or any caller still expects it. If nothing else uses `NullRequest`, it may become dead code worth a separate look.

Beyond this class, every call site of the old names across the project needs updating. Any other `AbstractDatabase` subclass needs the same renames. The column and data source accessors used by the base (`getText`, `getRecords`, `isComposite`, `getSqlName`) are changing at the same time, and I should check whether anything here depends on them. The `BaseDriver` imports also move from the old `DatabaseAccess`/`Query`/`RowBuffer` types to `AbstractDatabase`/`DataSource2`/`RecordNavigator`. Callers typed against those old types will need the same treatment.

A test should first of all make sure the whole driver hierarchy compiles against the renamed contract. Beyond that, it should pin the null driver's outputs:
- every boolean operation returns `false`;
- `readAllRows` and `getNextId` return `0`;
- `readInt`, `getLastInsertId` and the string builders return `null`;
- `getSchemaName` returns an empty string;
- `convertValue` returns the identical object, whatever type code it is given.

That guards against a rename silently changing a return value.